Every time a SolarSystem is constructed, the constructor rebuilds the 31 December 1989 midnight GMT epoch and writes it into the static EPOCH date that all instances share. That means object creation mutates global state, repeats work on every construction, and leaves a window where one instance can be rewriting the epoch while another is reading it. The epoch should be established once, when the class is loaded. Constructing or copying an instance should no longer touch it, and all date calculations should still yield the same results.

Today EPOCH is a static Date created from a millisecond literal, 631065600000L. The no-argument constructor then builds a GMT Calendar, sets year 1989, December, day 31 and zeroes every field down to milliseconds, and calls EPOCH.setTime with the result. Only after that does it call setDate() to read the clock. The copy constructor calls this() first, so copying an instance also resets the shared epoch, and its comment says so. Because Date is mutable, every construction rewrites a value that all instances depend on. With instances being built on several threads, a reader could see the Date partway through an update.

I want the epoch computed exactly once. I'll move the Calendar code into a static initializer right after the EPOCH declaration and start EPOCH as a plain new Date() that the block overwrites. The code also suggests another route: keep the literal and delete the Calendar code. That works too, but a bare millisecond count gives the reader nothing to check it against. The explicit GMT fields document the instant that JULIANDATEATEPOCH_ refers to, and since the work now runs once, its cost no longer matters.

Order matters inside static initialization. The block must come textually after EPOCH's declaration, and any static field initializer that reads EPOCH and sits above the block would see the placeholder current time. I still need to check the later static fields for that. Calendar.getInstance follows the default locale. If that locale gives a non-Gregorian calendar, YEAR 1989 may mean something else. That behaviour is the same as in the constructor today, but it is worth a look. The constructor keeps its call to setDate(), and the copy constructor's comment must stop claiming that this() resets EPOCH.

A test should check that EPOCH.getTime() equals 631065600000L, which is midnight GMT on 31.12.1989, before any instance exists. It should also check that the value is unchanged after constructing and copying several instances. Finally, it should confirm that computed positions for a fixed date match what they are now.